The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resources. Class initialization fails for types like RemitLocationPostalAddressDocument. Every binding should resolve its type against the current compiled schema again.

Right now RemitLocationPostalAddressDocument initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "remitlocationpostaladdress4b35doctype". The type system name still fits, but the handle suffixes in the compiled resources have moved. The old handle probably no longer resolves, so class initialization fails. The fix is to point the lookup at "remitlocationpostaladdress3746doctype" and leave the system name alone. The same fix has to reach every sibling interface that shares this system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest. Patching a single class would leave the others broken.

I am not touching the lookup mechanism or adding some fallback. The handles are tied to the compiled resources and have to move with them as a set. A test should load each binding's `type` and check that it is non-null and maps to the expected element name. That catches any handle that still points at a stale suffix.